The sparse-boolean-array factory for field masking still implements the unclearly named `a` interface from the `h.b` package, not Dagger's `Factory`. The other generated factories are moving to the Dagger types. This one should do the same so that all factories share the same injection contract.

Right now `FieldMaskingModule_ProvideSparseBooleanArrayFactory` imports `h.b.a` and implements `a<SparseBooleanArray>`, and its static `create(FieldMaskingModule)` is declared to return `a<SparseBooleanArray>`. Across the package, other factories are switching from `h.b.Factory`, `h.b.Provider` and `h.b.a` to `dagger.internal.Factory`, and from `h.MembersInjector` to `dagger.MembersInjector`. If this class stays on `a`, it is the odd one out, and callers wired against Dagger's `Factory` would probably not accept it. I could keep `a` and add an adapter, but that adds a layer none of the sibling classes use.

So I will switch the import to `dagger.internal.Factory`, implement `Factory<SparseBooleanArray>`, and change `create`'s return type to match. I will leave the constructor, the `module` field and the body of `get()` untouched. Any code that stores `create`'s result as `a<...>` still needs a look. I also need to search for leftover `h.b` references. A test should check that `create` returns a `Factory` and that `get()` still returns the module's `SparseBooleanArray`.